The project no longer builds because the section-mapping code and its callers disagree on names. The article mapper still refers to a section entity class that the section DAO doesn't use, and the DAO calls a section mapper. Section conversion between the model and the stored entity should compile and behave as before.

Right now `ArticleMapper` imports `SectionEntity`. `toSectionEntity` builds and returns one, and `toSectionModel` takes one. `SectionDao` works entirely in terms of `Section`: `deleteSection(Section)`, and `findActiveSectionsByType` and the other finders return `List<Section>`. Its wrapper methods call `SectionMapper.toSectionEntity` and `SectionMapper.toSectionModel`, but the conversion code actually lives in `ArticleMapper`. So the types don't line up at either end. I'll point `ArticleMapper` at `Section` and point the DAO at `ArticleMapper`. I won't rename the entity back, because the Room DAO and its queries are already written against `Section`. I'll keep the method names `toSectionEntity` and `toSectionModel` so every DAO call site only changes its class reference.

The mapping bodies stay as they are. `toSectionModel` still returns null for a null section, and `getSectionByName` relies on that. Ad codes still go into tag and slug. The `order` value is written only on the entity side, and `deleteSectionModel` passes null for it. Other callers probably need the same alignment. One is `VersionTracker`'s call to `getAllActiveSections`. Another is `SectionActivity`'s `@BindView` IDs, which need checking against the layouts. A test should round-trip a `SectionModel` through the two methods, check that null maps to null, and check that a null order is accepted.